Making a memo or event out of a Today article can store the wrong author. The owner id arrives as a Long but is cut down to an Int, so any account id outside the 32-bit range becomes a different number and the memo points at the wrong user. The author should keep the full owner id. This matters now because articles opened from the recent articles list can be turned into memos in a chosen calendar.

Right now both builders on Article, the event one and createMemo, reuse one shared OvenEvent. Each call gives it a fresh id through EventIdGenerator.createId(this), resolves the calendar, where -20 means the last used calendar from CalendarModels.ovenCalendars(), sets the category to 1 or 2, and assigns authorId = ownerId.toInt(). The code's own comment admits that toInt keeps only the low 32 bits. So an ownerId above Int.MAX_VALUE, or a negative one below Int.MIN_VALUE, silently becomes a different id. The fix is to store ownerId as a Long, which means authorId on OvenEvent has to be a Long. That is the real need, not a range check that throws or clamps, because any clamped value is still the wrong user. Other writers and readers of authorId probably need a look for the same narrowing. Id creation is becoming an extension, createId() in the db package, and the calendar lookup is moving to Models, so those imports have to follow.

A test should build a memo with an ownerId larger than Int.MAX_VALUE and check that authorId keeps the exact value. It should also check that -20 still resolves to the last used calendar, and that category is 2 for a memo and 1 for the event builder.